The view binding for the visitor meeting screen does not line up with the rest of the app. It looks up view IDs through `R.ViewIds`, and it calls helpers with unclear single-letter names, `Utils.b` and `Utils.c`. It should use the project's normal `R.id` resource IDs and the standard, descriptively named binding helpers. Then the screen's reject and accept buttons, text fields, user image and ripple background bind the same way as in other activities. The code should build against the real resource class and be readable for anyone who maintains it.

Right now `VisitorMeetingActivity_ViewBinding` finds its two buttons with `Utils.findRequiredView` and then casts them with `Utils.c`. It fetches the four plain fields and the `RippleBackground` with `Utils.b`. Every ID is read from `R.ViewIds`. That container is not the usual generated resource class, and `b` and `c` say nothing about what they do. The binding therefore probably fails to resolve against the project's real `R` and the standard Butter Knife `Utils`. Even if it did resolve, it would be hard to read. The same pattern appears in the other `_ViewBinding` classes, such as the admin staff form, the consent form and the school image screens. So this is one sweep across the bindings, not a one-off.

The fix is to use the names the runtime library really offers. A view that carries a click handler gets `findRequiredView` followed by `castView`. A field that only needs a typed lookup gets `findRequiredViewAsType`. Every ID comes from `R.id`. I could instead keep the short names and add aliases, or make `R.ViewIds` point at `R.id`. That would only hide the inconsistency, and it would leave this class different from its sibling bindings. Using the real API keeps every binding uniform.

Behaviour should stay the same otherwise. The description strings ("field 'btnReject' and method 'onReject'" and so on) stay unchanged, because they feed the error message when a view is missing. The saved `rejectButtonView` and `acceptButtonView` references stay too, and so do the `DebouncingOnClickListener` callbacks to `onReject` and `onAccept`. In another binding the overridden listener method was also named `a` and has to become `doClick`. I still need to check the override in this class, because an unclear name there would stop it overriding anything. I should also confirm that `R.id.content` is the project's own ID and not one that clashes with a framework one. I should confirm each layout ID exists, including `tvOrgnisation` as it is spelled.

For testing, I'd inflate the activity's layout and check that each field is non-null and has the expected type: `Button`, `TextView`, `ImageView` and `RippleBackground`. I'd also check that a click on each button reaches `onReject` or `onAccept`. I'd confirm that unbinding clears the listeners, if the unbind method depends on the stored views. The project building cleanly is the main check.